After the kotlinx.serialization library is upgraded, the custom serializers stop compiling. UtcApiDateTimeSerializer and its sibling serializers still point at the old package locations and at a descriptor factory that no longer exists. They need to build again against the new API, and their serialized output must not change.

UtcApiDateTimeSerializer imports Decoder and Encoder from the root kotlinx.serialization package. It builds its descriptor with PrimitiveDescriptor and PrimitiveKind.STRING under the name "com.brasazo.joint.api.types.ApiDateTime". In the newer library, Decoder and Encoder live in kotlinx.serialization.encoding. PrimitiveKind lives in kotlinx.serialization.descriptors, and the factory there is PrimitiveSerialDescriptor. KSerializer stays in the root package. This is a mechanical move: I repoint the imports and rename the factory call. The serial name and STRING kind stay exactly as they are, so the encoded form is unchanged. I could add a typealias or wrapper to shim the old names, but that only hides the upgrade.

The same update applies to every serializer in the package. Any that use .nullable need its import from the descriptors package too. Tests should check that ApiDateTime still round-trips as a string through this serializer and that the descriptor name and kind have not changed.